In the comment list screen, the helper run at startup and after a login notification is called `initCirclePlayer`. That name does not describe what it does: it reads the cached comments and sets `topCommentId`. Give it a name that says it refreshes state from the cache, so readers are not misled.

The private method runs from onCreate, after the editor is attached to the list view. It runs again in onNotification when the key is "notifiLoginOk". It checks that `comments` is non-null and non-empty, then takes the first `Comment2`. Its doc comment says `topCommentId` gets the first comment's user id, not a comment id, and that an empty cache leaves it unchanged. Nothing in its body suggests a circle player, so the current name sends readers looking for media code that isn't there. I'm renaming it `updateFromCache`, which matches both the doc comment and what the body does.

This is a pure rename. The body, the doc comment, and the delayed 500 ms fetch stay the same. Only the two call sites need updating. The method is private, so no other class should refer to it, though I'll still search the project for the old name in case of reflection or string use. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still check that `topCommentId` keeps its value when the cache is empty and takes the user id otherwise.